The chapter-end banner task still imports `AppContext` and `StatTracker` from old locations and calls `StatTracker.reportEvent`. Other ad and reward classes now use single shared versions of these helpers. This file should be moved over too, so it keeps compiling and banner exposure reporting stays uniform.

`ChapterEndBannerTask` takes `AppContext` from `app.reader.base` and `StatTracker` from `app.reader.read.stat.report`. On each banner exposure it increments `exposeCount` and reports event "12-50-1" / "show" through `StatTracker.getInstance().reportEvent`, with parameters from `buildParams`. Related classes like `VipRewardManager`, `BannerRewardVideo` and `RewardWithdrawAdView` are moving to `app.ad.core.AppContext` and `app.reader.core.stat.trace.StatTracker`, and `VipRewardManager` and `RewardWithdrawAdView` call `track` where they used `trackEvent` or `report`. Leaving this file on the old packages would probably break the build once those classes are gone, and it would split reporting across two trackers.

So I switch both imports and rename the call to `track`. The event id, action and `buildParams` arguments stay the same. I should check that the new `buildParams` still takes the config id, the trace and a map, and whether other `AppContext` uses in this file need renaming. A test should confirm one "12-50-1" show event per exposure.